The build-map comparison wrongly reports a match when sizes are equal but two physical dependencies both match one input and another input is never matched. That unmatched input should cause a mismatch report, so incomplete build maps are not accepted.

Today the comparison in DependencySetUtil first checks that the physical dependencies and the build map inputs have the same size. It then checks that each physical dependency matches some input via isDependencyMatch. Its own comment admits the matching is not one-to-one. So a set with CPY1 twice plus PGM1 passes against a map of PGM1, CPY1 and CPY2, because both CPY1 entries match the same input and CPY2 is never looked at. The simplest fix in the existing loop is to remove an input from the working copy as soon as it matches, then break. With equal sizes, that makes "every dependency matched" imply "every input used". Because of the break, removing the element does not disturb further iteration over that list. I also rewrite the comment to describe the one-to-one matching.

The test should pin down exactly that duplicate case. With the order CPY1, PGM1, CPY1, the second CPY1 is left with only CPY2 to try. It should then fail with "The dependency CPY1 of PGM1 matches no input of its build map." The earlier assertions should stay as they are.